The game dialog no longer builds against the reorganized core. Screen scaling, the shared button touch feedback and the personal Doudizhu activity's layout are now exposed under different packages and names. The screen helper, the global config and the activity's layout field have all been renamed. The dialog should compile again and behave as before: scaled to screen, with pressed-state feedback on OK and Cancel, and attached full-screen over the game layout.

Today GameDialog inflates game_dialog and runs it through ScreenManager's adjustView, once in create() and again each time show() attaches it. It gives common_ok and common_cancel this class as click listener plus the shared touch listener from Globals. On show() it adds the view to the activity's rootLayout, but only when the view has no parent, so repeated shows do nothing instead of making addView throw. The project has moved ScreenManager into com.fenleza.common.util and renamed adjustView to adapt. Globals is now com.fenleza.config.GameConfig, and PersonnalDoudizhuActivity exposes its container as doudizhuLayout. The sibling dialogs (Feedback, Leaderboard, Setting) are being moved to the same names, so this file follows them.

I'm only renaming here: new imports, adapt instead of adjustView at both call sites, GameConfig.buttonTouchListener, and doudizhuLayout as the parent. I'm not adding shims or keeping aliases for the old names, because the other dialogs drop them too. The getParent() guard, the FILL_PARENT layout params and the double scaling pass stay as they are. I should still check that adapt does what adjustView did and that doudizhuLayout is a RelativeLayout, since the params are RelativeLayout.LayoutParams. A test should confirm that showing twice attaches the dialog only once and that both buttons carry the shared touch listener.